The base screen class no longer builds against the current shared helpers. The service launcher and the account-detail navigator are now typed around our own base activity rather than a plain Android Activity, and the analytics tracker's pause-time entry point has changed. Every logout path, the rate-app reporting, the dashboard return and the "add account" header button therefore fail to compile, and so does onPause. The class should compile again against these helpers and keep its current behaviour: logout still always ends on the public page, and analytics is still notified when a screen pauses.

This base activity hands itself to two helpers in several places. It passes itself to ServiceLauncher in sendRateAppResultAndLogout, sendCampaignRateResult, logoutFromServer and the mobile logout flow. It passes itself to AccountDetailNavigator in the return-to-dashboard branch and in the HEADER_BUTTON_ADD_ACCOUNT_TAG menu handler. Each call wraps this in a WeakReference<Activity>. Because Java generics are invariant, a WeakReference<Activity> is not accepted where a WeakReference<BaseActivity> is expected. The helpers probably now declare that narrower type, and if so every one of these call sites breaks.

The fix is to change the type argument to BaseActivity at each call site. The value passed is still this, so the launcher and navigator get the same object as before, only under the type they now ask for. I could keep the Activity type and cast inside the helpers, but that would undo what the narrower type is for. The helpers probably want BaseActivity members, such as its activity status or fragment manager, without casting. A wildcard like WeakReference<? extends Activity> is also not my choice, since the helper signatures set the type. Matching them exactly is the smallest change. The surrounding logic stays the same. The success and error callbacks, the intentFlags of FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP on the dashboard navigator, and the launchServiceOrNavigate targets and their boolean arguments are all left alone.

The second break is in onPause. The method calls AdjustLifecycle.pause() inside a try that swallows any Throwable, then calls AnalyticsTracker.pause(), then onPagePause(). The tracker probably no longer offers pause(), so I am switching to AnalyticsTracker.applyAnalyticsConfig(). That call sits outside the try, as before, so the call order stays the same: Adjust, then analytics, then onPagePause. I still need to confirm in the tracker that applyAnalyticsConfig is really the call meant for pause time. If it only reapplies configuration, then any session pause or flush that pause() used to do should still happen somewhere.

I need to watch the logout paths. The comments say the public page opens whether the request succeeds or fails, and logoutFromServer navigates in both callbacks. Changing the reference type does not touch that. I should make sure no subclass or caller depended on these call sites taking a plain Activity, though since they pass this from inside BaseActivity, that should be fine.

This is not the only file that has to move. BaseAppStepActivity.closeTransaction has to use the renamed TransactionCompleteActivity keys, REFRESH_KEY and DASHBOARD_REFRESH_KEY. BaseTransactionActivity has to call GTDialog.newInstanceWithButtons and compare against selectorView.getDataObject(). Other places in the project that build ServiceLauncher or AccountDetailNavigator with WeakReference<Activity> probably need the same change, so I will search for those constructors across the project before I call this done.

Because this is mostly type alignment, the first check is that the module compiles. Beyond that, tests should cover behaviour. A failed logout request still opens the public page. The add-account header button still navigates to the current-account opening entry, and leaving a non-dashboard screen still goes back to the dashboard with the same flags. A test should also check that pausing a screen makes the analytics tracker call once, before onPagePause, and that an exception from the Adjust pause does not stop either call.